Two image-loading paths can fail when the calling screen goes away. A fragment that has not been attached yet, or was already removed, still gets a Glide load started because only detachment is checked. Preloads that begin from an Activity die with that Activity, so a cache warm-up often never finishes. Fragment loads should be skipped unless the fragment is really added, and preloads should complete no matter which screen started them.

Today loadInFragmentWithOptions returns early only when fragment.isDetached() is true. A fragment that was never added, or has already been removed, is not "detached" in that sense, so the load goes on to Glide.with(fragment). That probably fails or does useless work with no host. I'll also return when !fragment.isAdded() and keep the isDetached check next to it. The javadoc on loadInFragmentRounded says it only checks detachment, so that text has to change too. A test should show that a fragment that is not added, and one that is detached, both leave the ImageView untouched.

The preload path deduplicates by URL in loadingUrls. It then picks Glide.with((Activity) context) when it gets an Activity, which ties the downloadOnly request to that Activity's lifecycle. If the user leaves, Glide cancels the request, so the warm-up never finishes. Rather than add more instanceof branching, I'll always use context.getApplicationContext(), which lets the preload outlive the screen. The existing listener still runs on completion, and any cleanup of loadingUrls it does should probably be checked. A test should confirm that a preload started from an Activity still reaches its listener after that Activity is destroyed.